After a third-party login from the splash screen, the app's server login answer sometimes never arrives. The splash screen opens the main page and finishes right away, so the server's reply is lost. The main page should open only after that login answers.

Today `onSuccess` in SplashActivity takes the login type from `loginHelper`. When the type is nonzero and a token exists, it starts `loginWithThirdParty`. Then, in every case, it sets `nextTarget = MSG_GO_MAIN` and posts that to the handler. So the splash moves to the main page and finishes while the server login is still in flight. The request probably goes through AQuery tied to this activity, which drops the callback once the activity is gone. LoginManager.onLoginSuccess already opens the main page when the answer comes, so the early jump does nothing useful and throws the answer away.

I plan to make the jump to main conditional. It happens only when no server login starts, meaning a zero login type or a null token. When a server login runs, it is left to open the main page. I'm not adding a delay or a flag, because the login's own success path already owns that step. I still need to check what happens on a server login failure, since the splash must not be left stranded. A test should pin down that a token-backed login does not post MSG_GO_MAIN, and that the no-token path still does.